The result LiveData in several view models and screens uses a custom two-value holder, Pair2, instead of Kotlin's standard Pair. Because of this, places like ProfileViewModel2.setLoginResult have to copy one pair type into the other, and Kotlin callers can't hand values around directly. Everything carrying a Boolean/String or Boolean/data result should use the standard Pair so values pass through unchanged.

The activity that looks up a person's image by national code observes ResultViewModel.getResult(), which today is a MutableLiveData of Pair2<Boolean, String>. The activity seeds it with a false/null pair right after registering the observer. onPersonImageLoaded reads getFirst() and acts only when it is true. SetPlusPresenter posts a true pair carrying data.getImage() on success. The only problem is the type. Pair2 exposes the same getFirst/getSecond as kotlin.Pair, yet it is a separate class, so ProfileViewModel2.setLoginResult has to rebuild a Pair from its fields. I could keep Pair2 and add conversions at each boundary, but that keeps the duplicate class alive and spreads copying code. Switching every declaration to kotlin.Pair is a mechanical rename, because the accessors have the same names.

The whole chain has to move together, or observers and posters stop matching types. That means ResultViewModel, ResultViewModel2, ResultViewModel4, SetPlusPresenter, the confirm-personal-information activity including its wildcard observer cast and access$dispatchPersonInfo helper, and the Kotlin CreditLoginActivity. Pair accepts a null second, so the false/null seed still compiles and behaves as it did. Other Pair2 users probably remain, so I need to search for them before deleting the class. A test should check that posting a true pair reaches onPersonImageLoaded with the same first and second values, and that the initial false seed triggers nothing.